Once a certificate signing request is generated with a custom common name, SAN list or distribution type, those values carry over to later requests. A later request that sets none of them is then built with the earlier request's values instead of taking the command-line path that uses the host's own name. Each request should start clean.

COMMON_NAME, SAN and DISTRIBUTION_TYPE are static fields, so anything set through one manager stays visible to every later one. In generateCertificateSigningRequest, a null COMMON_NAME sends the request down the command-line path. The branch that builds the command array encodes COMMON_NAME, SAN and DISTRIBUTION_TYPE but never resets them. After one custom request, COMMON_NAME stays non-null, so a following plain request for the same unit reuses the old subject and alternative names. I don't want to touch KEY_LENGTH and HASH_ALGORITHM. The field comment documents that they deliberately carry over once filled, and the defaults logic depends on that.

The fix is to null out the three fields right after they are encoded into the command in that branch. That way they serve only that request. Clearing them at a single point of use is simpler than having every caller remember to reset them. I also update the field comment to say that a CSR using them clears them. A test should run a custom-CN request and then a plain getCertificateSigningRequest for "tomcat", and assert that the new CSR's CN is the host's fully qualified name. The existing SAN checks afterward should still hold.